The library screen's fragment does not use the standard Fragment and image-loader names. Its view-creation and resume methods, its string lookups, its activity lookups, the artwork-loading call and the song-delete call all go through short or odd names (a, o, h, imageLoader.a, repository.delete2). As a result the screen may not build its view, may not reload its list when it comes back into view, and the delete option may not act as the menu says. The library should show its songs, refresh on resume, load artwork, and delete or clear entries from the options dialog.

Right now LibraryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_library, and o() to call super.o() and then reloadList(). The options dialog builds its two labels with a(R.string.delete) and a(R.string.clear_library), creates the builder with h(), and on "delete" calls repository.delete2(song). The adapter gets its inflater from h().getSystemService, and rows load artwork with imageLoader.a(url, icon, ApiConstants.defaultImageOptions). None of these are the names the Fragment framework or the image loader document, so I can't count on the lifecycle reaching this code, on the artwork call reaching the loader, or on the delete going to the repository method I mean.

The fix is to use the real names. a(LayoutInflater, …) becomes onCreateView, o() becomes onResume() calling super.onResume(), a(int) becomes getString, h() becomes getActivity(), imageLoader.a becomes displayImage, and delete2 becomes delete. I'm keeping the method bodies as they are. I'm not adding a wrapper or shim layer that maps the odd names onto the real ones. That would leave the unclear names in place and hide whether the overrides ever run. DownloadFragment has the same pattern and is getting the same renames, so the two screens stay consistent.

Some things still need checking. BaseFragment has to work with onResume() being overridden and super.onResume() being called. The loading-footer adapter's protected a(ViewGroup) override stays under its current name, because it overrides a method of its own paging base class and not the Fragment. Only its h() call changes to getActivity(). Two signatures need a look: the repository needs a delete(SongEntity) that removes a single song, and displayImage needs to accept the URL, the view and the options in that order. getActivity() can be null if the adapter or dialog is used after the fragment detaches. That risk is the same as with h() today, but it is worth keeping in mind.

A test should pin down a few behaviours. The library view inflates. Resuming the fragment reloads the list. Choosing the first dialog item removes only the song at the chosen position, and the second clears the whole library. Both dialog labels show the localized strings. Each row requests its artwork through the image loader with the default options.